The app-start test launches MainActivity through Robolectric and never tears it down. The activity's view models stay alive after each test. When a later test changes the app state, they load their modules into the shared module source, so that test sees data it did not set up. Each test in this class should release what it started, so that other tests stay isolated and their results are reliable.

Today `start()` seeds a module into the local database and returns `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. The controller is thrown away, so nothing ever destroys the activity. Its view models, probably including `ModulesViewModel` and `SortedModulesViewModel`, keep their scopes running. They react to later app-state changes by loading into the module source that all tests share. That is a leak between tests, not a fault in the tests' own assertions. The sibling test classes have the same leak and need the same kind of fix, each in its own way: clearing `ViewModelStore`s, or cancelling `viewModelScope`.

Here the natural owner of the view models is the activity, so I keep each `ActivityController` from `start()` in a list. An `@After` method then calls `close()` on each one. Closing destroys the activity, which clears its view model store and cancels the coroutines. Keeping a list rather than a single field covers a test that calls `start()` more than once. Reaching into the activity's `viewModelStore` directly would skip the activity's own lifecycle, so closing the controller is cleaner. Test order is not fixed, so a test that changes the app state should pass whether or not this class ran before it.